Logging in this report-URL handler, and across the app, goes through the in-house logging.Logger wrapper. We want every call site to log through the XLog library directly, so there is one logging path. Messages, levels and behaviour should stay as they are.

Right now ReportUrlObserver builds the report Uri from the ReportInfo fields (orderNo, gaid and the others). It logs the full string through Logger.debug, then stores it in DebugLog.reportUrl before the self-report page opens. The only thing to change here is the logger. I swap the logging.Logger import for com.elvishew.xlog.XLog and map debug to XLog.d, keeping the same "report url=" text. The Uri building and the DebugLog.reportUrl assignment stay as they are, including the point where the assignment happens.

The same swap has to happen everywhere Logger is used, or the wrapper can't be retired. The mapping is debug to d, info to i, e to e. The places that called Logger.init and Logger.printer directly become XLog.assertInitialization and XLog.sLogger.println, with the same numeric priority. I still need to check that XLog gets initialized at app startup. If it doesn't, these calls fail. A test should check that DebugLog.reportUrl still holds the full URL, with its query, when the page opens, and that the log call goes out at debug level.